Calls to showJWToast across the app pass a bare literal 1 as the duration argument, so readers cannot tell what the number means. These calls should state the intended toast length explicitly, keeping the long duration they show today, so the code reads clearly and stays consistent.

In SellOrderAdapter, tapping an order whose status falls in the closed set (the visible checks include 7, 8 and 9) calls ViewUtilKt.showJWToast with the message "请前往旧物圈小程序查看" and a duration of 1. Any other status navigates to the sell order detail route. The literal 1 matches Android's Toast.LENGTH_LONG value, so the behavior is right, but the meaning is hidden. OrderAdapter, BuyerFragment, SailerFragment, OrderConfirmActivity, ShopEditActivity, HqPublishDetailFragment, QualityPublishActivity and probably more callers repeat the same pattern.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't invent a project-level constant, because the framework constant already says what is meant and has the same value, so nothing changes at runtime. I still need to check how showJWToast treats its duration argument, to confirm that LENGTH_LONG is what the helper expects. No new test is needed beyond confirming that everything compiles and the toasts still show for the long duration.